Two fields on the view-parts holder have names that mislead. The one called `tooltip` is really a small chart panel that sits above the main traces and follows the cursor. The one called `zoomState` is really a renderer that draws grid lines as a layer on the plot header. Anyone reading the layout code or the tests is sent the wrong way. The fields and the visibility flag should be named for what they are, with no change in behaviour.

In ViewPanel, `tooltip` is a PlotPanel. Through `setData`, it gets the same data as the axis bar, markers and cursor. `updateVisibility` shows it only when the view is active, the `showToolTip` flag is set and `itemCount >= 1`. TraceView puts it in BorderLayout.NORTH of the center panel with a preferred height of 160. It adds the shared cursor as a layer on its header and repaints it on mouse move. So it is a header chart, not a tooltip. `zoomState` is a GridRenderer that TraceView adds as layer 0 on the plot header. It holds no zoom state at all. I'm renaming them to `headerChart` and `gridLines`, and the parameter to `showHeaderChart`, so the names say what the objects do. I considered adding a wrapper type or some comments, but a plain rename is the smallest fix and the one that lasts.

These are public fields, so every reference has to move together. That means TraceView's construction and mouse listener, the hide-all method, `updateVisibility`, and ChartViewsTest, which checks `isVisible()` on the panel. Other callers of `updateVisibility` pass the flag by position, so they probably need no edit. Anything that touches these fields by name still needs a look. The `itemCount >= 1` condition and the layer order must stay exactly as they are. The existing test should keep passing once it refers to `headerChart`. It already pins down that the header chart, axis bar, legend and label are all visible after setup.